Fragments that want to intercept the Back press currently implement an interface nested inside ParentActivity. This ties every such fragment to that activity class. Back-press handling should rely on a standalone contract in the same package, so fragments no longer depend on ParentActivity's inner type. Behaviour should stay the same.

IxraRioReviewFragment implements ParentActivity.ActivityBackInterface, and its doc comment says it saves a draft on back. The dependency I want to drop is only on that nested interface. Fragments should depend on a small top-level contract in com.welrinix.ui.activity. ParentActivity itself probably needs to dispatch to the new type. I could keep the nested interface and have it extend the new one. That would leave two names for one thing, so I am moving every implementer over instead. IxraRioAddFragment changes the same way, and its closeActivity has to become public. That suggests the new interface declares closeActivity, so this fragment probably needs a public closeActivity too, which I still need to check.

I keep the ParentActivity import until I confirm nothing else in the file uses it. The remaining implementers and the dispatch site in ParentActivity still need a pass, so that no reference to the old nested type is left. A test should confirm that pressing Back on the review screen still saves the draft and closes the page as it did before.